The class that builds line boxes during inline layout is called `Container`. The name suggests a generic widget container, not the thing that places items on lines, aligns finished lines and steps down past floats. Renaming it to describe what it does would make the layout code easier to read. The type appears in every `onInvalidate` signature, so the rename touches all of those overrides.

`Container` is the per-block line builder. It is created in `LayoutEngine` with the widget, its left, top and right edges, and the float vector. It tracks the pen `x`, the line `top` and `maxRight`, and the markers and floats use it through `place` and `layoutFloat`. Its class comment already calls it the thing that aligns finished lines, so `LineBuilder` says plainly what it is. I'm renaming rather than wrapping or subclassing it, because a second name for the same class would only add confusion.

The rename goes through the base `onInvalidate` in `LayoutNode` and every override. Here in `TextNode` that means `onInvalidate` and the private `renderWrappedText`, whose wrapping logic does not change. The other overrides are `Element`, `ElementNode` with its `layoutInline` and `layoutBlock`, `ListNode`, `TextElement`, `Spacer`, `BodyNode`, `ImageElement`, `TableElement`, `OptionElement`, `SelectElement` and `HorizontalRule`. The remaining users are `LayoutBox.paint`, the two inline markers, `LayoutEngine` and the javadoc mentioning the type. If any override keeps the old parameter type, it would not compile, because no class named `Container` remains. So a clean compile plus the existing layout tests giving identical line positions is the check I need.